In a voice-party theater room, pressing Play on an episode asks the server which play to start. If the viewer leaves the room before the server answers, the late answer still arrives and starts the episode, which leaves a player running for a room that is gone. A slow answer to an earlier Play can also arrive after a newer request has been made. Once the room is left, nothing it asked for should start playing.

Today `request` subscribes to `voicePartyTheaterPlay`, observes on the main thread and calls `start` when the answer comes. The returned Disposable is thrown away, so nothing can cancel the call. `release` stops and nulls the player, but the request is still in flight. When it answers after the room is gone, `start` runs and builds a fresh player. The same gap lets an older answer land after a newer Play has been asked for.

I'll keep the subscription in a `SerialDisposable` field on the controller. Setting a new one disposes the one before, so each new request drops the previous one. `release` sets it to null, which drops whatever is still pending. A `CompositeDisposable` could gather them too, but it would keep every old request alive and cancel none on a new one, and only the latest play matters here. Because `release` already runs both when another episode plays and when the room goes, hooking the cancel into it covers both paths, and I update its doc comment to say so. Disposing before the answer is delivered means `start` never runs.

The test should hold the main-thread delivery for 3 s. It clicks Play, leaves and destroys the activity, then idles the looper for 5 s and checks that `theater.playList.player` is still null. Its tearDown also has to skip destroying the activity if the test has already done that.